The audio player screens are full of casts that the compiler flags as redundant: the results of findViewById and of Bundle.getParcelable are cast explicitly to TextView, RecyclerView, ScrollView or AudioItem, even though both methods are generic and already return the target type. This clutters the code and buries real warnings under build and lint noise. These casts should go from this activity and from the sibling audio activities, so the code reads cleanly and the warnings disappear. Runtime behaviour must not change at all.

This activity looks up views in several places: the track title view is fetched lazily, the current-time view is fetched in the progress-update paths, the recycler is fetched in onCreate, and the track info panel is filled field by field (title, artist, album, year, shoutcast, description, plus the scroll view used to reset position). Every one of these calls wraps findViewById in an explicit cast. When onCreate restores state, it also casts savedInstanceState.getParcelable(GETTING_INFO_KEY) to AudioItem.

Both casts are now redundant. findViewById is declared generically, as <T extends View> T, on both the activity and View, and Bundle.getParcelable(String) is likewise generic over Parcelable. The compiler infers the target type from the assignment, so it already knows the result is a TextView, RecyclerView, ScrollView or AudioItem. The explicit cast adds nothing, and the IDE and lint report every instance. The fix is to delete the casts and leave the assignments as they are. I considered a suppression annotation, which would also silence the warnings, but it keeps the noise in the source and hides any future redundant casts. Deleting them is the smaller and more honest change.

Behaviour should not change. Every site here is a plain assignment to a typed field or local: trackTitleView, timeCurrentView, recycler, infoItem, the final local scrollView, and the reused local t. The compiler therefore still inserts a checkcast to the declared type. A layout id that pointed at the wrong widget class would still throw ClassCastException at the same point as before. The generic signatures do not add type safety; they only remove the need to write the cast.

The edge case I need to watch is inference without a target type. If a call's result were passed straight into an overloaded method, or used in a chained call, removing the cast could cause ambiguity or infer only View. In this file every site assigns to a typed variable first. In the sibling activity, the ad container goes into a LinearLayout local before AdManager.loadContentAd sees it, so that is fine too. The reused variable t in the track info block should be declared as a TextView for the setText calls to keep compiling; I still need to check that declaration. Other findViewById results here, such as the heading and divider views, already go into plain View variables without casts.

The same pattern appears in the other audio activities. They have the recycler lookup, the parcelable restore of the pending track-info item, the ad holder lookups, and the same title/artist/album/year block. In one of them the ids are fully qualified through the app's R class. I want all of them cleaned in one pass so the activities stay consistent. Other files in the project probably carry the same casts and should get the same treatment, as long as each site assigns to a typed target. Throughout, I am only deleting casts: comments, null checks and control flow stay as they are.

Because nothing at runtime changes, the meaningful check is that the project compiles cleanly and the redundant-cast warnings are gone. A short manual pass over the player screen would cover the rest: open the playlist, play a track and watch the time field update, open the track info panel with and without artist, album or description, and rotate while info is loading so the saved AudioItem is restored. Any existing UI test that opens the track info panel should keep passing unchanged.